The cancel sender's callbacks still take a bare `i` as the parameter of `senderSuccess` and `senderFail`. In the success path, that value picks which response out of `senderTask.getResponseEntityArr()` is read as the cancel response. It is also handed on to the dispatcher hook. A one-letter name hides that meaning, and the nearby comment has to explain it. I want both callback pairs in this class to name the parameter for what it is: the position of the response entity. The code, and the comment describing it, should then read plainly. Behaviour must not change.

The class builds two anonymous `SenderCallBack` implementations. The first one, in the earlier send method, just returns true on success and false on failure. It ignores the int parameter. The second one does more. It checks `ASMUtils.getInterface` with the callback's own key and indices 1 and 2. If an interface comes back, it forwards `senderTask` and the int, boxed as `new Integer(i)`. If not, the success branch uses the int to index into `getResponseEntityArr()`, casts the result to `HotelOrderCancelResponse`, and updates `hotelOrderDetailCache` when that cache is non-null. The failure branch returns false and leaves the cache alone. Everywhere, the parameter is called `i`. The comment saying that "index i selects the cancel response" shows the name alone is not enough.

I'm renaming the parameter to `index` in all four overrides, so both callbacks read the same way. Inside the second callback I'm updating each use: the boxed argument in both dispatcher calls and the array subscript. I'm also rewording the comment so it refers to "index" and no longer needs the separate letter. I could rename only the callback that actually uses the value. But leaving `i` in the trivial callback would keep two spellings of the same interface parameter in one file, which is the inconsistency I'm trying to remove. I'm keeping `new Integer(...)` and the dispatcher keys and indices exactly as they are, because this is a naming change only.

A parameter name is local to each override, so the rename can't affect the `SenderCallBack` interface or callers elsewhere. I still want to check that no enclosing scope defines an `index` that the rename would shadow. I also want to make sure no identifier in the bodies was quietly relying on the outer `i`. From what's here, every `i` inside the bodies is the parameter.

No behaviour should change. Existing tests around order cancellation, if any exist, should pass untouched. A useful check is that on success the response at the given position is the one whose existence flag updates the cache, and that on failure the cache stays as it was.